A few local names in the video detail screen are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The field for the user's own video is called "postion". A helper that collapses runs of newlines keeps its interim result in a variable called "string". The emoji grid click handler calls the tapped entry "object". The same vague naming appears in the matching newline helper on the introduction screen. I want clearer, correctly spelled names in both places. Behaviour must stay exactly as it is, including the intent extra key that callers already send.

Right now VideoItemActivity keeps the list position of the user's own video in a field called `postion`. It fills that field from `intent.getStringExtra("postion")`. In `replaceBlank`, it first collapses newline runs into one "\n" and stores that in a local called `string`. It then replaces trailing whitespace with a space. In the emoji `onItemClick`, the adapter item is cast to String and held in `object`. The code checks it against "EMOJI_DELETE_NAME" or passes it to `EmojiUtil.getInstace().addEmoji`. None of this is a bug. The names are just misspelled or generic, and `string`/`object` read like type names.

I'll rename the field to `position`, the interim string to `collapsed`, and the emoji item to `emoji`. I won't touch the extra key "postion". It is a contract with whatever activity starts this one, and that sender probably still uses the misspelled key. Fixing it here alone would quietly return null. Fixing both ends is a larger change I'd keep for later. The odd `getInstace` spelling lives on EmojiUtil, so it is outside this cleanup too.

One catch: `onItemClick` already has a parameter named `position`. Inside that anonymous class it shadows the new field. That's fine because the handler means the adapter index. But I should check whether any use of the field inside such a listener now resolves to the parameter instead. IntroduceActivity has its own `replaceBlank` whose interim variable is `strs`, and I'll rename it to `collapsed` as well for consistency. A test should confirm that `replaceBlank` still turns "a\n\n\nb  " into "a\nb " in both screens. Another test should confirm that a launch with the "postion" extra still fills the field.